FeedResumeCollector gathers feed updates while the fragment's view is resumed, but it reaches that behaviour through opaque helper calls (m_2.O1, sj.d_2.j0). This makes the lifecycle binding hard to read and verify. It should read as plain androidx lifecycle and coroutine code, with the same behaviour.

Today invoke() calls m_2.O1 with feed.viewLifecycleOwner and Lifecycle.State.RESUMED, and inside the block hands feedState.updates and a FeedFragmentErrorCollector to sj.d_2.j0. The comment says the work is tied to the view's lifecycle. From the arguments, O1 probably repeats the block each time the view resumes, and j0 probably collects the flow with the collector. The names hide this. The class m_2 groups unrelated helpers, such as Hilt's context fix, a permission check and Apollo JSON writing, so depending on it here says nothing about intent.

I will call repeatOnLifecycle on viewLifecycleOwner directly and use collectLatest on the updates flow. FeedFragmentErrorCollector needs a cast to a suspend function type, and I should confirm that it really implements one. The key thing to keep is the view lifecycle rather than the fragment's, because the view can be destroyed and recreated while the fragment stays alive. I also need to check that j0 truly had collectLatest semantics and not plain collect. A test should confirm that collection starts on RESUMED, is cancelled on pause, and restarts when the view comes back.